The onboarding screens still use the older screen setup when they start, so they probably don't go edge-to-edge like the rest of the app is meant to. Both onboarding flows should draw behind the system bars consistently with the other screens.

In `OnboardActivity.onSetupExtras()` the first thing that happens is a call to `ScreenInitializer.setup`, passing the activity cast to `BaseActivity`. After that, the method builds the pager's fragment list from the first, second and third page providers. `Onboard3Activity` starts its `onSetupExtras()` the same way, before it binds itself as the layout's listener. The window setup for onboarding therefore comes from `ScreenInitializer`. The goal is for these screens to be laid out edge-to-edge, and that is what `EdgeToEdgeHelper.enable` is for. So the fix is to swap that one call in both activities.

I keep the call at the same point, ahead of the pager and binding setup, and keep the `BaseActivity` cast, so nothing else in the method moves. Fixing only one activity would leave the two onboarding variants looking different, so both change together. Drawing behind the bars can let content sit under the status or navigation bar. Whether the page fragments and the `Onboard3` layout handle insets still needs a look. A test should launch each onboarding activity and check that the window is edge-to-edge while the buttons and slides stay clear of the system bars.